Across the Bible-reading activities, every call to getSharedPreferences passes a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means private mode. The preference code should state its intent directly by using the named private-mode constant, so it reads clearly and lint stops flagging the magic number. The chapter screen for 2 Crônicas 9 is one of the places that need this. Stored data and behaviour must not change.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. The first is in onCreate, where it reads the "cron2Cap9" marking history. The other two are in the verse click handler, where a verse is marked and saved with commit() or unmarked and the saved string is rewritten from listaVersiculosMarcados. The existing comment already says mode 0 is MODE_PRIVATE. The literal value is correct, but it hides intent and depends on that comment. The fix is to pass MODE_PRIVATE, the named constant for the same value that Context provides. Since the value is unchanged, the same "CRONICAS2" file opens with the same contents, and the read, mark and unmark paths behave exactly as before. The comment's "Mode 0 is MODE_PRIVATE" wording is now redundant, and I may tidy it.

I'm not going to factor the three lookups into one helper or field in this file. Many other activities use the identical pattern, and restructuring only here would make it inconsistent with its siblings. A mechanical rename to the constant keeps every activity uniform. The same edit is needed in the other book and chapter activities, including those for Salmos, Mateus, Êxodo, Amós and Romanos, and probably in more files I still need to search for. No new test is really needed. At most, a check that marking and then unmarking a verse round-trips through "cron2Cap9" would show that nothing moved.